When the notification service is destroyed, the receiver it registered for Wi‑Fi hotspot state changes stays registered. This likely leaks the receiver and draws system warnings. Destroying the service should release that receiver, but only if it was actually registered.

Right now, onStartCommand registers wifiStateReceiver for the "android.net.wifi.WIFI_AP_STATE_CHANGED" action inside a callback. onDestroy never undoes this. It only calls super and then deals with rescheduling or removing the notification based on notifyEnabled. So every destroy after registration leaves the receiver attached to a dead service context. I can't simply call unregisterReceiver in onDestroy every time. The registration happens inside a deferred block and may never run, for example when the service is destroyed before it was started. In that case unregisterReceiver throws IllegalArgumentException.

So I'll keep a boolean field that I set right after registerReceiver succeeds. onDestroy unregisters only when that field is true. I won't catch the exception, because that would hide real mistakes. It still needs checking whether that block can run more than once per instance, which would register twice. A test should destroy the service both with and without a prior start and confirm that neither case throws and no receiver is left registered.